Layout info changes applied in ChartLibGraphicEngineImpl set the y axes to the same sizing mode as the x axis. The y axes should get the mode for the other direction. On a horizontal chart the x axis should use the width mode and the y axes the height mode, and the reverse on other charts.

Today setRegionLayoutInfoValue picks the width mode when isHorizontal is true and the height mode when it is false. The caller passes the chart's isHorizontal flag unchanged for "root/xaxis", "root/yaxis" and "root/yaxis2". So all three axes get the same mode. The y axes run at right angles to the x axis, so they should get the other mode. The smallest fix is to pass !isHorizontal for the two y-axis calls and leave the x-axis call as it is. I am not adding a separate "axis is vertical" parameter, because the boolean already picks the mode. I will also reword the doc comment so it describes the isHorizontal argument rather than the chart orientation, since the flag is now flipped for some callers.

The same three calls appear in another copy of this class and need the same inversion. A test should cover both a horizontal and a vertical chart. It should check that the x axis ends up with one mode and yaxis/yaxis2 with the other, as captured in the layoutSnapshot template. A chart with no yaxis2 region should still be left alone.